The online course tests include one that clicks a lesson in the course list and then checks a shared static video id in the player's settings. It needs hand-made measure and layout calls to work, and it pins an internal hand-off rather than what the player receives. The suite should keep only the test that checks the player's actual data source.

The test I am about to drop opens OnLineCourseInfoActivity with id "2" and checks that the first period is named "sample lesson 1". It then clicks "rl_course_list", and because the RecyclerView has no real window it forces a 720 by 1280 measure and layout by hand before finding ll_lesson_item and calling performClick. At the end it asserts that the static CourseStsConfig.videoId equals "sample-video-1". That static field probably outlives a single test, so the value can leak into other tests and make results depend on order. The manual layout also ties the test to sizing details that have nothing to do with playback. The other test in OnlineCourseTest already checks what matters: the player is playing, and its VidSts has the expected vid and security token.

I am removing the test outright rather than trying to reset the static in a teardown. Even with a reset, it would still assert an intermediate global rather than player behaviour. Once it is gone, the View, CourseStsConfig and R imports have no remaining users, so they go too. The BeforeClass setup and the remaining test stay as they are. Whether lesson-click behaviour needs coverage through the player's data source later still needs a look.